The dependency container's service definitions no longer match the classes they build or the types their consumers ask for. The support repositories, ticket service and ticket creator are handed a client type they no longer accept. Several chat and project definitions hand back the wrong DAO or repository, so classes that resolve, say, a group message DAO or a chat draft DAO by class get the wrong object or fail at startup. Every definition should build its object from the shared Ktor HttpClient and return the accessor consumers expect. The Room database names and qualifiers must not change.

Right now the j method of ServiceDefinitions switches on a kind. Kinds 0 to 3 build SupportRepository, TicketRepository, TicketService and TicketCreator, and each resolves an argument of type v7.c_2 from the scope. SupportRepository also resolves a TicketRepository2. Kinds 11 to 21, except 14, look up ChatDatabase under the "chat_database" qualifier and return a DAO. Kind 14 builds that database with Room under the file name "chat". Kinds 27, 28 and the default branch look up ProjectDatabase under "project_database" and return projectDao, taskDao and myTaskDao.

The problem is that these classes have moved on. The support classes now take io.ktor.client.HttpClient. SupportRepository needs only the client, and other code probably builds it straight from a creator's client. The chat consumers, such as MessageRepository and ChatRepository, resolve GroupMessageDaoImpl, GroupMessageFileDaoImpl, ChatDraftDao, ChatMessageDao, NotificationDao, PrivateChatDao, ProfileDao, GroupChatDao, ChatDao and GroupChatStore by class. The old accessors (messageDao, memberDao, attachmentDao, draftDao, reactionDao and so on) register the wrong types under these kinds, so those lookups cannot succeed. The project side has the same kind of mismatch.

I am keeping the structure as it is: one case per kind, each resolving its own arguments. I only change the types and accessors. For 11 to 21, in order, the accessors become groupMessageDao, groupMessageFileDao, chatMessageDao, chatDraftDao, chatDao, notificationDao, privateChatDao, profileDao, groupChatDao and groupChatStore, with 14 still the builder. For 27, 28 and the default they become projectCommentDao, projectUsersRepository and taskDetailsRepository. The sibling factory for the project database is being realigned the same way. So I should keep the kind numbers stable and change only what each kind returns. The registration side that pairs each kind with a binding type probably expects the new types too, and that still needs a look.

The three Room builder blocks, kinds 14, 22 and 24, declare locals typed v8.e and Q8.e. Those declared types are unclear, and the names add nothing. coroutineContextElement is never read after it is assigned. I will switch both locals to var, so nothing depends on naming those types. The builder flags, the p2.d_2 instance, the b(Q8.d_2.n) call and the a() call stay as they are. The database names "chat", "files" and "profile" and the qualifiers do not change. The comments warn that renaming a database opens an empty one instead of the existing data.

A few edge cases matter here. The default branch catches kind 29 as well as every larger or negative kind. Anything that falls through now gets taskDetailsRepository, so I have to check that nothing else relies on reaching that branch. Kind 0 loses its TicketRepository2 argument, so SupportRepository no longer depends on that definition. TicketRepository still resolves TicketRepository2, so that binding has to stay registered. TicketService still resolves TicketRepository by class, and m8.a_2.k(scope) is still its first argument. The chat cases all keep the same qualifier, so a mix-up there would show up as a wrong return type, not a missing database.

A test should start the container and resolve each kind by its expected class: each chat DAO type, the project repositories, and the four support classes. It should assert that each resolves without a cast failure. It should also check that the support classes share the single HttpClient instance, and that SupportRepository resolves even when TicketRepository2 is not bound. For the builders, a test should confirm that a second resolution returns the same database instance and that the file names stay the same.